The ad waiting screen in the flea activity starts a countdown and never stops it. If the activity is destroyed before the countdown ends, the timer still fires afterwards. Leaving the screen early should stop the pending countdown, so that nothing runs on the gone activity.

In onCreate, flea builds a CountDownTimer with duration as both the total and the interval. onTick does nothing, and onFinish holds the real work, which I still need to check. The timer is created anonymously, so there is no reference to it. onDestroy only calls super. If the user leaves during the wait, or the activity is recreated, the timer keeps running and onFinish still fires for an activity that is already destroyed. On recreation that probably means a second finish.

The fix is to store the timer in a field and call timer.cancel() in onDestroy before super. I keep the field assignment in the same spot, so onCreate always sets it before onDestroy can run. A duration of 0 still finishes almost at once, and cancelling a timer that has already finished does no harm. A test should destroy the activity before the countdown elapses, advance the looper, and check that onFinish's effect does not happen.